On the all-news screen, the loading skeletons for the popular and latest news lists stop working once the fragment's view is recreated, for example after returning from the back stack. They stay tied to the first view, so the new lists show no placeholders and the old views are held in memory. Each view instance should get its own working skeletons. Separately, hiding the "for you" section leaves the header and card visible, so users still see a section that should be gone. Both should behave correctly.

Right now popularNewsSkeleton and lastNewsSkeleton are `by lazy` properties. The first access calls Skeleton.bind on binding.recyclerPopular or binding.recyclerLast, sets the adapter, layout, shimmer colour and count, and calls show(). A lazy value is computed once for the whole life of the fragment instance. The fragment can outlive its view, so after onDestroyView and a new onCreateView the lazy still returns the screen built against the first RecyclerView. Calls that show or hide loading then act on a detached view. The new recyclers get no placeholders and may never get their real adapter back from the skeleton. The cached screen also keeps the old view hierarchy reachable.

My fix scopes each skeleton to the view rather than the fragment. I keep a nullable RecyclerViewSkeletonScreen backing field for each one. The existing property names become getters that return the cached screen, or build it exactly as before and store it with `also`. Then I override onDestroyView, call super, and null both fields, so the next view builds fresh screens. I considered recreating the skeletons eagerly in onViewCreated. The documented behaviour is that first access builds and shows, and that an initial showPopularNewsLoading(false) still builds, shows and hides, so keeping creation on first access leaves that flow unchanged. The getter still reads the binding, so first access must still come after the view exists. I'm updating the KDoc to say the skeleton is created per view, and I need to import RecyclerViewSkeletonScreen for the explicit types.

Edge cases: once the fields are nulled, a presenter callback that arrives after onDestroyView but before the next view exists would build a new skeleton against a binding that is no longer valid. That can already go wrong today through other binding accesses. Whether the presenter detaches the view in time still needs a look in BaseFragment. The fields are cleared after super.onDestroyView(). That is fine because nothing reads them in between. The adapters poplarNewsAdapter and lastNewsAdapter still live on the fragment, so a rebuilt skeleton puts back the same adapter instances on hide, which matches the previous behaviour.

The second bug is in hideForYouNews. It sets headerForYou and layoutForYouNews.root to View.VISIBLE, which is the opposite of what the method name says. Both should become View.GONE. The existing clearing of the root click listener stays as it is.

A test should recreate the fragment view, for example by navigating away and back through the back stack. It should then check that the show and hide loading calls put placeholders on, and later restore the adapter to, the current recyclerPopular and recyclerLast, not the old ones. A leak check after view destruction would confirm the old hierarchy is released. For the "for you" section, calling hideForYouNews should leave both views GONE and the root without a click listener.